The presenter factories for the user third-account list, and their sibling factories, declare their image-loader and app-manager providers with the opaque types c_2 and d_2. These are imported from packages named com.jess.arms.b.e and com.jess.arms.c. The names say nothing, so anyone reading or wiring these factories cannot tell what is being injected. They also probably do not line up with the readable ImageLoader and AppManager types the rest of the arms framework uses. The factories should declare those two dependencies with their readable framework types, and the code should compile cleanly against them.

Today UserThirdAccountListPresenterFactory keeps Provider<c_2> imageLoader2Provider and Provider<d_2> appManagerProvider as fields. It takes them in its constructor and in the static create method, next to the model, EditView, RxErrorHandler, Application and List<LaUserThirdAccountPojo> providers. The field names show what these are meant to be, an image loader and an app manager, but the types are unclear one-letter classes in oddly named packages. Nothing about the factory's shape is wrong; only the types are unreadable.

I will point the imports at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I will retype the two fields and the matching parameters of both the constructor and create. I am keeping the parameter order and field names exactly as they are, so any caller passing providers positionally still lines up. The other option is to leave these types alone and add adapters or casts around them. That would spread the unreadable types further, so I am not doing it. The same substitution is needed in FileViewBasePresenterFactory, FileViewMulPresenterFactory, SignPresenterFactory, VideoHandleListPresenterFactory, FileViewPdfGybPresenterFactory and more. If any factory still refers to c_2 or d_2 while a module provides ImageLoader and AppManager, the binding will not resolve.

I still need to check that the parts of this class I am not touching, probably get() and the presenter fields it sets, agree with the new types. That includes whatever the presenter assigns these values into. A compile of the whole module is the main check. A useful test builds the factory with stub providers for ImageLoader and AppManager, calls get(), and asserts the presenter receives those exact instances.